When the server returns no config, the stored rows are cleared but observers of the config are never told, so they keep showing the old config. A pending per-screen update can also wait forever for a first value. Two screen updates that arrive together can also overwrite each other, so one screen's change is lost. Observers should always see the current state, and concurrent screen updates should all survive.

Right now `loadAndStoreConfig` deletes everything through `configDao.deleteAll()` when `json` is null and returns without touching `configFlow`. Collectors of `observeConfig()` keep the last replayed config, even though storage is now empty. The per-screen path reads `configFlow.first()`, which suspends until something has been emitted at least once. If the only response so far was null, it never gets a value. So on a null response I also emit null with `tryEmit`, the same way the screen path already emits null when the current config is null. That keeps the flow in line with the database.

The screen path is a read-modify-write: it reads the current config, copies `screens` with the changed entry, and emits a copy. Two coroutines doing this at once can both read the same snapshot, and the later emit drops the earlier one's screen. I'll guard just that read-copy-emit section with a `Mutex` held on the repository, using `withLock`. The DAO insert stays outside the lock. The lock is held while `first()` suspends, so if nothing has been emitted yet, other screen updates queue behind it. Tests should check that two concurrent screen updates both appear in the final emitted config. They should also check that a null response emits null to observers and lets a pending screen update finish.